The enum of gate kinds in renvovan.engine.a is named l, and its constants are a, b and c. Readers cannot tell negation, and, and or apart without looking up the declaration. Give the type and its constants descriptive names so that gate code and the translators read clearly.

The kind enum is called l, with a for negation, b for and, and c for or. Every use needs the Javadoc to decode it. That includes the accumulator factory a.a(l), which rejects l.a because it is not an and/or kind, and g.toString, which picks " & " when the kind is l.b. It also includes q.a() and the translators that compare against l.a and l.b. I am renaming the enum to GateKind with NOT, AND and OR. The order stays the same, and so does what each constant means. A full rename reads better than leaving l in place and adding more comments.

Because the type is public, every reference has to move together. That covers the field and constructor in a and in g, the return type of q.a() and its overrides in n and g, the gate factory in c, and the imports in MatrixTranslator and CNFTranslator. The Javadoc {@link} targets need updating too. Behaviour should not change, so a test only needs to check that a.a(GateKind.NOT) still throws IllegalArgumentException and that an and of two inputs still prints with " & ".